PDF functions are not evaluated correctly when they use exponential interpolation (FunctionType 2). Stitching functions, which usually chain such pieces, fail or give wrong values, so shadings and anything else driven by these functions render wrongly. Sampled (type 0), exponential (type 2) and stitching (type 3) functions should all evaluate correctly, and an unsupported type should fail with a clear message.

WidthsFont is the stitching implementation. Its adjustValues clips the input against the first Domain pair. It walks the edges to find the segment holding the input; the last segment also accepts an input equal to its upper edge. It builds that segment's sub-function through FontWidths.create(entries.tryGet(i)) and remaps the input with the segment's Encode pair from getWidthEntry. When there is only one function, it uses entry 0 directly. Stitching sub-functions are most often exponential. The FontWidths base name does not describe these objects, and it probably cannot produce a type 2 function.

I want one general function base class with Domain and Range accessors and a factory that switches on FunctionType: 0 to the sampled class CidFont, 2 to a new exponential class, 3 to WidthsFont, and anything else to NotSupportedException. I am introducing a new base rather than adding a type 2 case to FontWidths, because the name no longer fits. WidthsFont and CidFont then extend it, and WidthsFont's sub-function local and its two create calls use the new base. Other places that still use FontWidths need a look. Tests should cover a stitching function with two exponential sub-functions at each bound, an input equal to the Domain's upper end, C0 and C1 defaulting to [0] and [1], and an unknown type raising the error.